The app's content-provider startup is written out twice: once in the Robolectric launcher and once in the base test class's setup. Both need to create the manifest's providers the way Android does when the app's process starts. I want one shared definition so the launcher and the tests cannot drift apart.

Right now `Start` and `AppTest.startApp` each ask the package manager for the app's package info with `PackageManager.GET_PROVIDERS`. They loop over the `providers`, load each class by name and hand it to `Robolectric.setupContentProvider` with its authority. This probably matters most for providers that initialise libraries, Firebase likely among them, since `AppTest` calls `FirebaseAuth.getInstance()` right afterwards. I'll move the loop into a static method on `Start` that takes the `Application` and declares `throws Exception`, because `getPackageInfo` and `Class.forName` throw checked exceptions. Both callers then use it. Package-private visibility should be enough if `AppTest` sits in the same package, which I still need to confirm. A separate test helper class would be the other option, but `Start` already owns the launch sequence, so it's the natural home.

Behaviour should stay identical, including not guarding against a null `providers` array. `AppTest` loses its `ContentProvider`, `PackageManager` and `ProviderInfo` imports. The existing `AppTest` subclasses should still pass, which pins down that providers exist before Firebase is touched.